An employee whose entry date falls in the current year gets no usable legal indemnity: the seniority calculation comes out as NaN or infinity instead of a fraction of a year. Such recent hires should get a value in proportion to their days of service.

The exact seniority in AbstractIndemnite compares the entry date with its anniversary in the current year. It takes the month and day from calendarFinPeriode and the year from calendarDebutPeriode. When the entry is in the current year, that anniversary is the entry date itself. So totalDaysPeriod is zero, and the division in double gives NaN or infinity rather than an exception. The existing comment even treats that result as acceptable. I would rather not special-case zero after the fact. Instead I take the later of the current year and the year after the entry, so the reference span is always at least one year. The comment then needs to say the span can never be zero. In IndemniteBanque the Calendar from getInstance should probably be cleared before set, so no time of day leaks into the 2002 reference date.

The test should pin down an entry on 1 January of the current year with the notice ending nine months later. The expected value is a quarter of 2000 a month, scaled by the days served over the length of that year. I compute the days with ChronoUnit, so leap years are handled.